The unlock notice in the list section calls opaque helpers from the unclear `w4.k_2` class to take the parts after the current index and join their numbers. That code is hard to read and maintain. The same helpers appear across other screens and the day summary. I want standard, self-explanatory collection calls instead, with the notice text unchanged.

Today the remaining parts come from `w4.k_2.X(completedCount + 1, groupList)`, where `completedCount` is `indexState.h()`. The number list comes from `w4.k_2.f0(remaining, null, null, null, formatterSlot, 31)`, where `formatterSlot` is the `Selector(8)` that is created once and cached through `composer.M()`. The trailing 31 looks like a mask that leaves separator, prefix, postfix, limit and truncation at their defaults. The numbers then go into the fixed Bengali sentence. Neither name says what it does. I will use Kotlin's `CollectionsKt.drop(groupList, completedCount + 1)` and `joinToString` with every argument spelled out, so the behaviour is visible where it is used. I assume the old defaults are ", ", empty prefix and postfix, no limit and "..."; that matches the standard ones, but I still need to confirm it against `f0`. `formatterSlot` has to be cast to `Function1`, so I also need to check that `Selector` implements it. The comments that mention X and f0 need updating too.

In the other places that pass mask 62, the separator is given explicitly and the transform is null, so I will handle them the same way. The `b0`, `g0`, `l0` and `o0` calls become `firstOrNull`, `last`, `plus` and `sortedWith`. `drop` throws when its count is negative, so I need a look at whether `h()` can ever be -2 or lower. When `completedCount + 1` reaches the list size, the result is empty and the parentheses in the notice stay empty. A test should fix both of these. With `indexState` at 2 and five parts, the notice should list only the parts from index 3 onward, each passed through the formatter and joined by ", ".